Several test classes each carry their own copy of the same setup code. ShareActivityTest and ShareHomeActivityTest each install an identical fake WeChat API into WeChatShareHelper to record outgoing share requests. Multiple detail and share tests also repeat the same steps to fetch and cache a city's weather. The tests should share one version of each helper, so a change to how WeChat is faked or how weather is cached happens in a single place.

Today ShareActivityTest.setUp reaches into WeChatShareHelper's private static "api" field by reflection. It sets that field to a Proxy over IWXAPI that adds every sendReq argument to the `sent` list and returns true. It answers getWXAppSupportAPI with 0x28000800 and returns true for isWXAppInstalled and registerApp. Anything else returns false for boolean methods and null otherwise. ShareHomeActivityTest builds the exact same proxy. I'll move that body into a package-visible static method on ShareHomeActivityTest. It takes the `sent` list and returns the Field, so each caller can keep it in apiField for its @After. Both classes are in the same share package, so no public API is needed. ShareActivityTest then loses its imports of IWXAPI, Proxy and WeChatShareHelper.

Putting it on ShareHomeActivityTest rather than a new support class keeps the move small. The weather-caching helper goes to CityTestSupport because it is used across packages. That helper fetches WeatherInfo through ApiClient and saves it as a WeatherStore. DetailPresentersTest, DetailScreensTest, RainfallScreenTest and ShareHomeActivityTest call it instead of their inline copies, and their Gson, WeatherStore and ApiClient imports drop away. Nothing about the behaviour should shift, so the existing share and detail tests should pass unchanged. They are the check, and I don't need new assertions.